The phone number fields on WearableSubDevice use an unclear type, h_2, imported from i.k.f.a. Sibling model classes such as Registration and SingleDeviceData expect a different phone number type. This inconsistency makes the model hard to read. It can also break compilation wherever a wearable's phone number is handed to code that expects the standard libphonenumber PhoneNumber. WearableSubDevice should expose its phone number as that standard type.

WearableSubDevice currently declares phoneNumber, getPhoneNumber and setPhoneNumber in terms of h_2. The name h_2 is unclear and says nothing about what it holds. SingleDeviceData.getPhoneNumber returns the wearable's phone number directly, and the PhoneNumberData interface fixes that return type. So every model class that carries a phone number has to agree on one type. I am standardizing on com.google.i18n.phonenumbers.Phonenumber.PhoneNumber across the model package: Call, Contact, FeaturePhoneProvision, Account, Registration and PhoneNumberData all move together. A per-class adapter would only keep the mismatch alive, so I am not using one.

Here it is a type swap on the field, the getter and the setter, plus the import. Nothing else in the class changes. Callers that build or read h_2 values, along with any serializer or type adapter registered for phone numbers, probably need a look so they produce and consume PhoneNumber. A test should round-trip a WearableSubDevice with a phone number through serialization. It should also check that SingleDeviceData returns that same number for a wearable device and null for any other kind of device.